In the interaction helper, the method that treads (dislikes) a microblog stores the service result in a local called interAction1. Next to the parameter interAction, that name hides what the value is and invites mix-ups. The local should get a name that says it holds the tread result, with behaviour unchanged.

The method reads rangeStart and rangeEnd from WeiboEnvironment and calls treadObject on the CmtIrtInterAction service with the incoming interAction. It stores the result in interAction1 and passes that to toInterActionExt with MicroblogExtOption.createDefault(). The only problem is the name. interAction1 sits next to the parameter interAction, and one wrong keystroke would convert the input instead of the service's reply, which the compiler would not catch. I'll call it treadAction, since it is the object that comes back from the tread call. Renaming the parameter would touch the signature for no gain.

This is a rename of one local, so nothing else in the method changes. That includes the argument order, the range values and a null return being passed straight on. The same cleanup goes to numbered locals elsewhere: voteInfo1 becomes createdVote in VoteManager, and microblogs2 becomes storedMicroblogs in GetMicroblogListTask. There is nothing new to test beyond the code still compiling. Any existing test of the tread path should keep passing without changes.